Two problems with chants. First, an inscription whose trigger condition has been disabled through the chanting configuration (for example with "/chanting disable conditions.night_condition") still fires when that condition occurs. Disabling a condition should stop any inscribed item that uses it from running its chant. Second, "add owner" or "remove owner" cast with a zone shape locks or unlocks only a single block and not the blocks the zone covers. It should apply to every targeted block, and it should be refused if any of them is locked by someone else.

In the inscription trigger path, the code checks that the stored "Condition" string equals the condition being fired, then checks light level and seal ownership, and then runs the words. Nothing asks whether that condition is currently disabled. So a condition switched off by command still drives inscribed items. The smallest fix is to return early when ChantingCodex reports the condition disabled, beside the equality check. I still need to confirm that ChantingCodex can answer this for a bare condition name like "night". The test disables the night condition, sets the time to night, ticks, and re-enables it afterwards so other tests are unaffected. It then asserts the effect did not apply.

lockBlock takes one BlockPos, either from a block ray hit or from p.pos, canonicalises it, checks its owner and sets it. With a zone shape, SpellParams probably carries p.targetedBlocks, but lockBlock ignores it. I plan to build the list of canonical keys from targetedBlocks when it is present, and otherwise from the single position. Then I check every key for a foreign owner before spending mana, so a refusal leaves all the blocks untouched and costs nothing. Only after that do I set each key.

Mana stays at 5 for the whole cast, not 5 per block. Canonicalising may map two blocks of a double chest to one key. Setting that key twice is harmless. The test should set a chest, aim at it, cast a zone "add owner", and assert that another player is refused both using the chest and breaking a neighbouring block within the zone.